The transfer-selection helpers no longer compile against the current CashTransfer model. Its accessors have been renamed, and the helpers still call the old account-id setters. Clearing and filling a cash transfer's from/to accounts, currency and amount should work again against the model as it now stands.

The CashTransfer value object now exposes its account fields as setFromAccount/setToAccount and its currency through setCcy/getCcy. This helper still calls setFromAccountId and setToAccountId. clearTransferSelection nulls both accounts, the currency and the amount. fillTransferSelection takes the first and second entries of TradeSessionState.clientAccounts as source and destination and copies the currency from the given AccountVO. It leaves the amount alone. I only rename the two account setter calls in each method; the behaviour stays the same. Adding old-named wrappers to the model would hide the rename rather than follow it, so I don't.

The same rename runs through the rest of the codebase. CashTransferFragment builds the request from getFromAccount, getToAccount and getCcy, and its spinner handlers set the accounts the same way, so those call sites move with this one. fillTransferSelection still reads clientAccounts.get(1), which assumes at least two accounts. I leave that as it is. A test should check that clear leaves all four fields null, and that fill sets the two account ids and the currency without touching the amount.